The forget-password screen no longer compiles against the shared password strength rating and logging helper that the register and change-password screens now use. The strength label under the new-password field, its colour and the progress bar have to keep working as before. Reopening the screen after an OTP was sent must still return to the OTP section, including when the saved send time can't be read. The failure and success dialogs after the server calls must be given the activity itself. This matters because the app can't build until this screen matches the shared code.

Right now the strength handler takes the rating from PasswordStrength.calculateStrength and reads its label through a field called labelId. The shared enum in app.password.strength exposes the label's string resource as resId, next to color, and has no labelId. The register screen is moving to resId as well. So here I only rename the field I read, in the setText call and in the three comparisons that pick the bar level. The level logic stays as it is: 25 for a "Weak" label, 50 for "Medium", 75 for "Strong", 100 for anything else. The enum decides the rating. Up to 8 characters gives WEAK. A longer password missing a special character, a digit or a lower-case letter gives MEDIUM. Otherwise it is STRONG, or VERY_STRONG when longer than 15 characters. The LogHelper import also has to point at app.outline.layout.helper, the package the helper is now in.

isPasswordSend wraps the compareDate call in a catch for ParseException. The stored send time is epoch-millis text, so compareDate probably parses it as a number and no longer declares the checked ParseException. If so, catching it is a compile error because nothing in the try block can throw it. The failure that can really happen is the text not parsing as a number, which is a NumberFormatException. Catching that keeps the behaviour described in the doc comment: the stack trace is printed and the OTP section stays visible. I'll reword the comment so it talks about a stored time that doesn't parse rather than a specific exception. I still need to look at compareDate to confirm it doesn't throw anything else.

The two dialog calls pass this to ForgetPasswordDialogListener and ForgetPasswordSuccessListener. Those calls probably sit inside the anonymous network callback, so this is the callback object and not the activity the listeners expect. Qualifying it as ForgetPasswordActivity.this gives them the activity. I prefer that to adding constructors that take the callback, because the listeners need the activity to finish it or move on, and the surrounding dialog calls already pass ForgetPasswordActivity.this as their first argument.

There are a few edge cases. The strength handler is reached only with a non-empty password while the view is visible, so calculateStrength never sees null here. A translated label text never equals the English words, so the bar fills to 100, and this change does not touch that. A missing or empty stored time now lands in the NumberFormatException branch instead of failing some other way. The other screens that use PasswordStrength, LogHelper and these listeners should get the same alignment, and I should check that no other caller still reads labelId or textResId.

A test should pin down the strength boundaries: 8 characters is WEAK, 9 with all required kinds is STRONG, 16 is VERY_STRONG, and a long password without a digit is MEDIUM. Each rating should map to its bar level in English. With unparseable saved send-time text, reopening the screen should keep the OTP section showing. The failure and success dialogs should receive the activity, and after success the saved state should be cleared so the next visit starts at phone entry.